The map-type options in the navigation drawer (normal, hybrid, satellite) misbehave for Network users. The home screen at launch treats a stored role type of "Network" as the Network role and shows the map, but the drawer looks for "Networking". So a Network user who picks a map type gets the sales home screen instead of the map. Please make the drawer recognise the same role value as the rest of the app, still ignoring letter case. Also, the drawer's fragment-switching and drawer-closing code uses unclear calls, so it is hard to read or check.

In the child-click handler of the drawer's expandable list, each of the three map-type children sets Constants.map_type to "normal", "hybrid" or "satellite". It then reads the stored "type" through session.getString and compares it, ignoring case, with "Networking". If it matches, MapFragment replaces the container_body content. Otherwise SalesHomeFragment does. The drawer is then closed. The logout button closes the drawer the same way before it blanks the stored user.

The cause is a mismatch in the role value. MainActivity's startup branch checks "Network" to decide between MapFragment and SalesHomeFragment. I'm aligning its search routing on "Network" too. The drawer is the place still using "Networking". The stored value is probably "Network", because that is what the startup check expects. If so, the drawer check never matches for a real Network user, and picking a map type sends them to the sales screen. The fix is to compare against "Network" in all three branches and keep the comment above them correct. I'm keeping equalsIgnoreCase, so "network" and "NETWORK" still count.

The transaction and drawer calls in this handler are also written with names like a() and e(), which are unclear. I'm writing them as beginTransaction().replace(...).commit() and closeDrawer(Gravity.LEFT), the same form MainActivity uses. This keeps the drawer's behaviour matched to the launch path, so the two are easy to compare. I could pull the role check into one shared helper, but for now the smaller step is to make the strings agree and the calls readable. The three branches keep their current shape.

On edge cases: the stored values are probably read through PrefsHelper, where an unset key comes back as "", and MainActivity's checks do read that way. If so, a user with no role stored goes to SalesHomeFragment, which is the same outcome as before. A stored value of "Networking" would now also go to the sales screen. That only matters if some other place writes that spelling. I still need to look at where "type" is set, such as the role selection screen, to confirm it writes "Network". Logout behaviour stays the same apart from the readable closeDrawer call.

A test should pin down the following. With type "Network", in any letter case, each of the three children sets the expected map_type, shows MapFragment in container_body and closes the left drawer. With any other type, including an empty one, SalesHomeFragment is shown instead. It should also check that the drawer and the launch path agree on which fragment a given stored type produces.